The download-finished (10002) and download-failed (10003) branches of ReadingFragment's message handler pull msg.obj into locals with generic names ("object" and "obj"). That hides what each message carries and makes the two near-identical branches easy to mix up. The locals should be named for what they hold, with no change in behaviour.

In the handler's switch, case 10002 stores msg.obj in a local called "object". Case 10003 stores it in "obj". Each checks whether the value is a DownloadTaskManager.DownloadSource and, if so, shows a toast built from R.string.download_tips_success or download_tips_failed with the source's url. Any other type is silently ignored, as the existing comment says. The names say nothing about the value. "object" is also a poor name for a Java local, and the two cases naming the same kind of value differently invites copy-paste mistakes. Renaming them finishedSource and failedSource makes each branch state its meaning.

The instanceof check and the cast stay where they are. A pattern-matching instanceof would depend on the project's language level, which still needs a look, so I avoid it. The locals are declared directly in case labels without braces and share one switch scope. The new names must therefore stay distinct from each other and from any other local declared elsewhere in the switch. Nothing outside these two cases refers to them. Because behaviour does not change, no new test is needed. An existing check, if there is one, should still show the success and failure toasts with the url and show nothing when msg.obj is not a DownloadSource.